Activities started in one Robolectric test are never shut down. The clip list's timers can keep firing into whatever test runs next and write into its state, which makes tests flaky. Each test should leave no live screens behind, so that tests stay independent of one another.

Today TestApp.start checks the intent's target, then builds and sets up the activity through Robolectric, and hands back the controller. Nothing keeps track of it, so when a test ends its activities are still resumed. The clip list's timers keep running after a test and, while their fragment still has an activity, they go on acting and can write into a later test's state. Destroying every activity a test started is enough, because those timers stop acting once their fragment has no activity. Cancelling the timers directly would mean touching app code, and driving pause/stop/destroy by hand in every test would be easy to forget.

So start records each controller in a static list. A closeAll method pauses, stops and destroys each one and then clears the list, so nothing carries over. The test classes need an @After hook that calls it. Any test that builds activities itself, such as the home-with-nobody-signed-in case, has to go through start instead so that its activity gets closed too. After the change, the screens should probably still load in time under waits 500 ms longer, and a timer from an earlier test should no longer act in a later one.